LoaderContent no longer builds against the rest of the module. It extends Lambda without a type argument, and its per-item modifier is created as a ContentFunction even though it is used as a ModifierFunction. The loader's animated item list should compile and run, with each item's modifier remembered per item.

Inside the per-item block, LoaderContent asks the composer for a remembered value. When the item instance changes, or when nothing has been remembered yet, it stores `new ContentFunction(item)` and then casts the result to ModifierFunction. ContentFunction is now the three-argument content interface, implemented by ActionDispatcher2, f3 and h2. It cannot be constructed directly, and it is not a modifier anyway. So I need a small class of its own that implements ModifierFunction and holds the ItemState, which I'll call ItemSemantics. Its invoke just returns Unit, because nothing reads a property from that modifier. I don't want to make ContentFunction implement ModifierFunction, since that would mix content and modifiers.

I'm leaving the remember logic alone, including the `itemChanged || functionValue == empty` check. A test should confirm that the same instance comes back when the item is unchanged and a new one is created for a different item. Lambda is now generic, so LoaderContent should extend `Lambda<Object>`, the same as StateContentLambda, OffsetAddition and ComposeSlotBinder.